The reservation form crashes in a few everyday situations. When a financing request's monthly income contains something that is not a plain number, such as "85,000", submitting the form throws instead of telling the user what is wrong. When the server is not ready and the models fall back to the built-in list, the color spinner is left empty and the form misbehaves on submit. Switching dealers or models can also leave the agent and color lists half-filled or mixed between selections. The form should show a clear message for bad income, always offer colors, and keep the lists consistent.

Right now the submit handler fills res_entry directly from the fields. For monthly income it calls Double.valueOf on the raw text, and the comment already admits that anything Double.valueOf rejects throws there. A value typed with a thousands separator like "85,000" is realistic, and the NumberFormatException goes uncaught out of the click listener. I want to catch exactly that exception around the parse, show a Snackbar saying "Please enter a valid monthly income", and return before res_entry.id is set or anything is sent. I anchor the Snackbar on res_models because that view is available in this method and it matches how other form messages are shown. I am not going to try to strip commas or guess at locales. Rejecting bad input clearly is enough for now, and silently rewriting an income figure seems worse.

The second problem is in AsyncAgents and AsyncColors. Each one's doInBackground replaces the shared field, odoo_agents or odoo_colors, with a new HashMap and then puts entries into it from the worker thread. Meanwhile the UI thread reads those fields. onPostExecute builds a sorted list from odoo_colors, and the send task later looks up se_id in odoo_agents. If the user changes dealer or model while a task is still running, a second task can swap the field out from under the first. The first task's onPostExecute then iterates a map that is still being filled, or one that belongs to the other selection. That can give mixed lists or a ConcurrentModificationException.

The fix I prefer is to give each task its own map as a field, fill only that map in doInBackground, and assign it to odoo_agents or odoo_colors at the top of onPostExecute, which runs on the UI thread. I could synchronize the shared map or cancel earlier tasks instead. Synchronizing still lets overlapping tasks interleave their entries. Cancelling would need the tasks tracked in a way the code does not do today. Handing the map over on the UI thread keeps every read and write of the shared fields on one thread, and it keeps the existing behaviour that each run drops the previous dealer's agents. I assign the map even when result is false, so a failed fetch leaves an empty map rather than stale entries from another dealer. The comments that describe the replacement move to the handover point.

The third problem is in the models post-execute. When the fallback model labels are used, odoo_models holds no matching label, so the loop that starts a color fetch for the first model never fires. The comment says so directly: the color spinner gets no adapter. Anything that later reads res_colors.getSelectedItem() will probably then hit a null. Right after setting the fallback models adapter, I will give res_colors an adapter built from the tiggo_colors string array. The comment on the loop then needs to say the spinner keeps those fallback colors. When a real color fetch does run later, its own onPostExecute replaces that adapter as before.

There is one edge to watch. The fallback branch is the only place that now sets colors eagerly, so the normal path still waits for AsyncColors. The completeness check that shows "Please complete the request details" should still run when no dealer can be chosen.

Tests should pin down three things. With financing selected, a bank reference, an income of "85,000" and an id filled in, submitting shows "Please enter a valid monthly income" and nothing else happens. With Odoo.ready set to false, a fresh form submits without crashing and shows "Please complete the request details", because the fallback lists leave no dealer to choose.